The validation helper that checks a picker field has a real selection is named validateSelectKField. The stray "K" reads like a typo, and it makes the method hard to find and easy to mistype at every call site. Several activities' replaceFragment overrides also use unclear or misleading names for the boolean parameter, such as isDrawerFlag, animate and containERCOM. Behaviour should stay exactly the same. The aim is that the validation method and these parameters read clearly and consistently across the account, transfer and budget screens.

In this activity, the save paths for a normal transaction and for a transfer each gate on validateAmountBlankField followed by AppAlertDialog.validateSelectKField. That method trims the value. It shows the message in a dialog and returns false when the value is empty or equals the placeholder, ignoring case. Otherwise it returns true. The logic is fine. The name is the problem, because the "K" carries no meaning I can find. I will rename it to validateSelectField and leave the signature and body alone, so every caller keeps the same three arguments: the value, the placeholder string and the message.

A rename like this has to land everywhere in one go or the build breaks. The method is declared in AppAlertDialog and called here, in CopyTransactionActivity and in AddTransactionFromAccountActivity. It is also asserted in BaseHelpersTest. I'll do a project-wide search for any other caller. That test should keep pinning the existing behaviour under the new name. A value equal to the placeholder fails and shows the message, a blank value fails, and a real account name passes.

While I'm touching these files, I want the replaceFragment overrides to share one honest parameter name. Here it is isDrawerFlag, and elsewhere it is animate or containERCOM. RegisterFragment passes true when it navigates to the OTP screen, which looks like a back-stack decision, so isAddToBackStack is probably the right name. I still need to check the base class declaration to confirm it. The overrides in this activity and in the account-type and budget screens are empty, so renaming the parameter changes nothing at runtime. Renaming a few misleading locals, such as mBundle to resultIntent and mInt to amount, is also behaviour-neutral.